Contact pictures go nowhere. When a contact's vCard is fetched, its photo can fill the info screen, but nothing remembers it. So a presence that announces an avatar hash can never be matched to a picture. Each resource of a contact should show the picture its presence announces once some vCard has delivered it, and a placeholder until then.

Right now this class holds the connection, the XMPP names and the roster, with a getRoster accessor, but it keeps no images. Presences announce an avatar as the hex SHA-1 of the picture's bytes, so to match them I need a shared store keyed the same way. I'm putting a Hashtable here, since it already acts as the hub that handlers reach through getInstance. The vCard result handler decodes the BINVAL, builds the Image and passes both the raw bytes and the Image to putAvatar. The hash has to be taken over the decoded bytes, not over the base64 text or the Image. I'll hash with Sha1Digest and write lowercase two-digit hex, using the 0x100 trick so leading zeros survive.

getAvatar returns Container.placeholderIcon when the hash is null or unknown, so callers never get null. It also takes the contact and full jid, probably for later per-resource lookups. A test should check that a vCard photo makes getAvatar return that image for its announced hash, and that an unknown or missing hash returns the placeholder.